The sign-in screen's country picker has no test. Nothing checks that it opens and lists countries, or that tapping a country changes the phone's country code shown next to the number. This is item 8 in JOBS.md. A regression here would quietly send phone numbers with the wrong prefix. A test should drive the picker the way a user does and confirm that the code follows the tap.

SignInTest already drives sign-in by phone through the real activity and nav controller. The country code shown in tvCountryCode is never exercised, though. I want the test to act as a user: click countryCodePickerLayout, wait for the picker to appear, tap the first row, and check that tvCountryCode reads "+" plus that country's phone code. The picker probably lives as a CountryListFragment in the child fragment manager of the nav_auth host, so I look it up there. Calling its callback directly would skip the layout and click wiring, and that wiring is what can break.

Under Robolectric the RecyclerView rcvCountry may not be laid out at once. I poll with waitUntil until findViewHolderForAdapterPosition(0) is non-null, and only then click that row's itemView. For the expected value I take the first entry of CCPCountry.getLibraryMasterCountriesEnglish() rather than hardcoding a country. This assumes the picker lists countries in that library order with no filter or preferred countries on top. That still needs a look in the adapter. The final assertion also polls, because the code may update asynchronously. The test needs new imports for RecyclerView and CCPCountry.